AboutFragment still casts each `findViewById` result explicitly to `TextView`. The casts are redundant now that the lookup is generic. They add noise and may draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with unchanged behaviour, matching the cleanup across the app's other screens.

In `onViewCreated`, AboutFragment looks up `versionText`, `privacyText`, `openSourceText` and `termsText` with `view.findViewById` and casts each result to `TextView`. It then sets the version name and attaches itself as the click listener on the three link views. The generic `findViewById` already infers its return type from the assignment target, so the casts do nothing. I drop them and leave the rest of the method as it is. Elsewhere the same cleanup covers other screens: the settings language view, the notify switch list, the ad slice lookups in the splash screen, and the router link chains in the exit dialog.

There is a limit here. Inference needs each field to be declared with a `View` subtype. These fields are declared outside the `onViewCreated` body I'm editing. If `versionText` is typed as plain `View`, the `setText` call on it would fail to compile, so I'll check the declarations. A compile of the module plus an existing UI check that the About screen shows the version and that the links respond is enough, since runtime behaviour should be identical.